The style menu fragment builds its search view model with lazy and class-reference helpers that don't line up with the standard Kotlin and AndroidX APIs, and it lacks the imports those APIs need. The sibling fragments are moving to the standard APIs too. This fragment should compile against the real Kotlin stdlib and AndroidX lifecycle library and stay consistent with them.

In the constructor of StyleMenuFragment4, the viewModel is set up through a chain. Two producers are built (a DialogArgs and an ArgumentsProvider). An owner lazy comes from Lazies.lazy with LazyThreadSafetyMode.NONE, and the class reference comes from Reflection.kClassOf. These feed a ViewModelLazy. Lazies.lazy and Reflection.kClassOf don't match the standard library entry points. The file also imports only kotlin.Lazy, so LazyThreadSafetyMode, KClass, Reflection and ViewModelLazy are probably not resolving today.

I'll switch to LazyKt.lazy and Reflection.getOrCreateKotlinClass, and add imports for kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, androidx.lifecycle.ViewModelLazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. This matches what I'm doing in the sibling fragments.

Some of those siblings used a DEFAULT mode and now take SYNCHRONIZED. This one already asks for NONE, so I keep NONE. That keeps the owner lazy's threading behaviour the same rather than making it stricter.

The ViewModelLazy arguments stay as they are: factoryProducer, then ownerProducer2, then factoryProducer2. The LazyFactory byte tags 20 and 21 stay unchanged too. A test should check that the fragment compiles and that the view model resolves to a SearchViewModel after attach.